Several fragments check a network result by comparing its code with a bare 200, and the course catalogue screen repeats this. Some local names there are also misleading: a saved-progress query result is called `currentVideoId`, the tracker is called `dao`, the chapter list is bound as `catalogo`, and a last index is called `size`. The success check should use one shared, named meaning of "request succeeded", and the names should say what they hold, so the code is easier to read and change. The course catalogue, chapter auto-advance and saved-progress resume must keep working exactly as they do now.

In `CourseCatalogueFragment`, the catalogue observer only handles a response when `it.code == 200`. It then returns early on empty data, fills `catalogueAdapter` with the list, and takes the first chapter's `url`, `classId` and `title` as the default start. After that it asks `VideoProgressTracker.queryCourseDetails` for the course, and if the result is non-empty it uses `endVideoId` from the first entry to choose where to resume. The same literal 200 appears in the note, detail, study and home/category fragments. That makes the success rule a magic number spread across the screens instead of one meaning tied to the `Resource` wrapper the responses already come in.

I will import `com.norretra.yxyap.net.Resource` and compare against a named success code on it. I still need to confirm that this code equals 200, or every one of these screens would quietly stop loading. I prefer that to a private constant in each fragment, because the other fragments switch to the same comparison and a single definition keeps them in step. While I am here I will rename `dao` to `progressTracker` and `currentVideoId` to `savedProgress`, since the value is a list of progress rows and not an id. I will rename `catalogo` to `chapters`, and in `playNextChapter` I will rename `size` to `lastPosition`, because it is `catalogueList.size - 1`. I will not touch the loop bound `0..lastPosition`, the early return on empty data, or the "last match wins" search for `endVideoId`.

None of this should change behaviour. A test should pin down that a response with code 200 and a non-empty list fills the adapter, and that a non-200 code or an empty list leaves the adapter alone. It should also check that saved progress still moves the starting chapter, and that `playNextChapter` does nothing for an empty list or an unknown `currentClassId` and still skips entries of type 2.